The task-success tip popup in PopupUtil is built through a popup builder whose class and methods have meaningless one-letter names, such as b_2 and a(...). Nobody can tell which call sets cancellation, overlay color, background, content or anchor. Moving to the popup library's readable API should make the code understandable and maintainable.

Right now showTaskSuccessTip inflates popup_view_tip and builds the popup through the builder class b_2. It makes a chain of a(...) and b(...) calls: a boolean, an overlay color of #60000000, a transparent #00000000 wrapped in Integer.valueOf, the inflated view, some more boolean flags, the anchor view, and a final no-arg call. From the arguments I can match most of the calls to their roles. These are cancellable, blackOverlayColor, backgroundColor, content, from and show on the library's MaryPopup class, so I switch the import and the entry point to MaryPopup.with(context). The transparent background no longer needs Integer.valueOf, provided backgroundColor takes an int, which I still need to check.

The e(true), b(false) and c(false) calls are boolean toggles whose meaning is unclear from the values alone. I leave them as they are rather than guess at names. This only works if MaryPopup still exposes those methods, which needs a look, along with any other callers of b_2. A quick manual check should confirm that the tip still appears from the anchor with the same dim overlay and can be dismissed.